The photo-selection code no longer builds against the current tracing API, because it creates its "phone_select" spans by naming the span-creation parameter, and that parameter name is probably no longer accepted. The gallery-import failure paths need to compile again and keep logging the same high-priority messages under the same "phone_select" tag. Otherwise those failures go untraced.

When importing a gallery photo, this class logs failures through TraceFactory.newSpan(tag = "phone_select").logHighPrioritySimple(...). There are four such places. The first is the catch in beforeProcessPhotoFromGallery. Two more are the early returns when photoPath is empty or the File does not exist before FileUtil.copyFile. The last is the catch around the stream copy that closes fst and ist. Each call binds the first parameter of newSpan by its name, tag. The tracing factory is changing alongside this, and its first parameter probably no longer carries that name. A Kotlin named argument is tied to the parameter name, so these calls stop compiling even though the value and its position are still valid.

I'll switch each call to pass "phone_select" positionally. That works whatever the parameter is called, as long as the tag is still the first argument. I need to check that in the new signature, and also check that a positional string doesn't now bind to a different overload. Keeping the named form under the new parameter name would also work, but it would break again at the next rename. The messages, the early returns and the catch behaviour stay as they are. Other callers that still use tag = probably need the same fix. A build of this module is the main check. If a test is wanted, it should pin down that an empty path or a missing file still emits a high-priority span tagged "phone_select" and returns without copying the file.